The form-visibility calls in the expense type listener should match the rest of the create/edit screens. Today the category container is shown and hidden through the same generic layout helper as the name field, even though it is a plain view group rather than a text-input layout. It should go through the view-group-specific helpers the other listeners are moving to. The behaviour seen by users should stay the same.

In ExpenseTypeSelectedListener, each branch of the switch over type (CATEGORY, OTHER, FEEDS, FISH and default) toggles both fragment.categoryLayout and fragment.nameLayout with FormHelper.showLayout/hideLayout. The income, feed-pond and feed-site listeners are being moved to helpers split by the kind of widget. Containers like categoryLayout and pondLayout go through showViewGroup/hideViewGroup. The name text-input layout keeps showLayout/hideLayout. Spinners use showSpinner/hideSpinner. CreateExpenseFragment's validation now checks categoryLayout with isViewGroupVisible and nameLayout with isLayoutVisible. So the expense listener should do the same. Only the categoryLayout calls change to showViewGroup/hideViewGroup. The nameLayout calls stay on the layout helpers.

I am keeping the control flow as it is. FEEDS and FISH still set archive_message_view text and make it visible, then return early. The other branches break. The only thing that matters is that the visibility written by hideViewGroup is what isViewGroupVisible reads. Otherwise a hidden category section could still block saving on quantity or category validation. A test should select each expense type and check three things. Only CATEGORY shows categoryLayout. Only OTHER shows nameLayout. FEEDS and FISH leave the archive message visible. The validation's visibility checks should agree with what is on screen. I still need to check whether any other caller passes categoryLayout to the old generic helpers.